Several screen tests wait for background work in their own hand-written loops, each with different limits and sleeps. One sleeps only on the looper's clock, so it may never wait in real time. We want one consistent, real-time wait that every screen test shares.

Right now PhotoVaultTest has a private helper that idles the main looper and sleeps 25 ms of real time, up to 400 times, then idles once more. CloudBackupTest copies that loop for toast counts. AppLockTest loops 200 times with SystemClock.sleep(10), which under Robolectric probably only moves the looper's clock, so the app-list thread gets little real time. HomeTest loops 100 times with Thread.sleep(20) and has no final idle after the condition holds.

I'll move PhotoVaultTest's helper and its condition interface into Screens as public members, next to idle and start, and note in the Javadoc why it sleeps in real time. Then I'll replace all four loops with calls to it. Each test that uses it needs throws Exception, including the AppLock test and waitForToasts. In the toast case I'll check `>= before + more`, the same condition the old loop waited for. The tests should still pass, now with one bound and a final idle after every wait.